When a game's remote structure version changes, or an update is forced, the new structure should end up in the local cache. Today the old metadata is deleted, but the new structure never seems to be written. Talk-mode shapes also need their first recording to point at the .mp3 file, just as the loader fetches it, or playback looks for a file that was never downloaded. Loading progress across several files or slides should be one whole-number percentage: the average of the streams, rounded to the nearest value and not repeated when unchanged.

In `GameLoaderRepository`, when `currentGame.structure.version` differs from the remote one or `forceUpdate` is set, the code calls `deleteGameMetadata(albumId)` and then builds `cacheAlbumStructure(remoteGame).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Nothing ever subscribes to that chain. If `cacheAlbumStructure` is a cold Rx source, which is likely, the write never runs. The block still returns `true`, so callers think the update happened while the cache holds nothing for the album. I want to replace `observeOn` with a terminal `subscribe({}, {})` so the write actually starts on the io scheduler. Observing on the main thread gives nothing here, because no result is used. The returned disposable is not kept, and a failed write is not reported to the caller. I'm noting both as things to look at separately, not as things I'm settling now.

The second need is the mp3 path. The loader already swaps a trailing extension for `.mp3` before fetching `interactiveLayerSound`, `filePathIntroRecording`, `filePathRecording1` and `filePathRecording2`. On the playback side, `ActivityInteractor` builds the Talk-mode `ShapeParams` path as `gameRootPath + shape.filePathRecording1` with no conversion. It has to use the same rule, so the helper can no longer be private to the repository. I'm turning it into a top-level `String.getMP3()` extension in the data source package so the interactor can import it. That keeps a single regex as the source of truth, where a second copy could drift. I'm doing the same with the progress combiner, as an extension on `List<Observable<Int>>`. Both `getSlideDependencies` and `getMultipleSlideDependencies` then read as `list.combineLoadingResponses()`. The `ShapeParams` construction in the interactor also moves to the field names `filePathGoodAnswer`, `filePathBadAnswer`, `path`, `settings`, `completed` and `shapeMistakes`. That needs a check of every other place `ShapeParams` is built or read.

For the extension rule, the regex `\.[a-zA-Z][a-zA-Z][a-zA-Z][a-zA-Z]?$` only matches a dot followed by three or four letters at the very end. So "a.wav" becomes "a.mp3", and "a.mp3" stays the same, which keeps the call idempotent. A name with no extension, a two-letter extension, or an extension with a digit (such as m4a) passes through unchanged. I'm accepting that limit rather than widening the pattern, since the loader's downloads follow the same rule. The interactor only applies the rule when the recording is non-null and non-empty in Talk mode. Type and None shapes keep the stored value.

For progress, I'm defining the combination explicitly. `Observable.combineLatestDelayError` over all streams, with each value cast to `Int`. The result is the sum divided, as a double, by the count coerced to at least 1, then `roundToInt()`, then `distinctUntilChanged()`. Rounding matters because values like 50 and 75 give 62.5, which should show as 63. Using delay-error means one failing file doesn't cut off the others' progress before the error surfaces. `distinctUntilChanged` stops the UI from being re-driven with the same percentage. The `coerceAtLeast(1)` only guards the division; with an empty list, `combineLatest` probably completes without emitting at all.

Tests should pin several things. `getMP3` should map "x.wav" to "x.mp3" and a four-letter extension likewise, and should leave "x.mp3", "x", "x.m4a" and a two-letter extension untouched. The combiner should emit 63 for subjects at 50 and 75. It should suppress repeated equal averages. It should still emit progress from the healthy streams when one errors, and deliver the error at the end.

For the repository, a test with a version mismatch should check that `cacheAlbumStructure` is actually subscribed, for example by counting subscriptions on a test `Completable`. A test with equal versions and no force should check that nothing is deleted or cached. For the interactor, a Talk shape whose `filePathRecording1` ends in ".wav" should yield `gameRootPath` plus the ".mp3" name. A Type shape should keep the raw value.